The meal repository implementation cannot yet be used through the shared LoggedMealRepository contract, which now lists everything callers need from logged meals. Its existing operations (looking up, deleting, saving one or many meals) are not tied to that contract. It also cannot log a complete meal for a user in one step, keep and read back the macro nutrients a detection produced for a meal, or list the meals changed since a given time, deleted ones included, for sync. Callers need all of this through the interface so they do not depend on the concrete class.

Right now MealRepositoryImp has plain suspend functions for deleteLoggedMeal(user, randomId), clearUserLogs, saveLoggedMeal and saveLoggedMeals. Each one wraps its DAO work in withContext(Dispatchers.IO). clearUserLogs picks an anchor time from TimeUtils' synced server values when both are positive, and falls back to the device clock otherwise. saveLoggedMeals maps every meal before one saveAll call. The LoggedMealRepository interface now declares these same signatures, plus default methods built on them: deleteLoggedMeal(meal) goes through clearUserLogs, and updateLoggedMeal goes through saveLoggedMeal. So the existing functions only need to be marked as overrides. Their bodies stay as they are. The name deleteLoggedMeal(user, randomId) is unclear, because it really returns the latest live meal from getLatestLoggedMeal. I keep it because the interface fixes that name.

The interface also requires four things the class lacks: upsertWhole, insertMacroNutrientsLog, getMacroNutrients and getLoggedMealsSince. I could write the DAO queries inline. Instead I delegate insertMacroNutrientsLog, getMacroNutrients and getLoggedMealsSince, inside withContext(Dispatchers.IO), to the lambda-style helpers over logsRDao and loggedMealDao. Those helpers probably already exist for this data layer, but I still need to check their constructors. The two read paths on loggedMealDao also need imageHandlerService. Keeping the IO switch at the repository level matches the existing methods, so callers never have to think about threads. I also add a non-override getLoggedMeals(user) that goes through the same helper style. It isn't part of the interface, so it stays a class member.

For upsertWhole I don't add a separate write path. I build a UserLoggedMeal and hand it to saveLoggedMeal, so the entity mapping and image handling stay in one place. The new meal gets a fresh id from AppUtils.randomUuid(), the given userId, and the LoggedMeal as its data. It has no text or image, a retryCount of 0, dataComplete set to true, and isFavorite and isDeleted both false. That matches the interface doc, "a new, complete meal". Because the id is fresh on every call, two calls create two meals rather than one being updated. The date argument is not used in this body. I still need to look at whether the LoggedMeal carries its own time, or whether callers expect date to be stored.

Beyond this class, the imports need LoggedMeal, MacroNutrients and AppUtils. LocalDateTime must resolve for the override signature. I also need to check that the class header declares the interface, and that no other implementer of LoggedMealRepository is left without the new abstract members.

Tests should pin down several things. upsertWhole should save exactly one meal with the field values above, and repeated calls should give distinct randomIds. A meal saved with insertMacroNutrientsLog should come back unchanged from getMacroNutrients, and an unknown id should return null. getLoggedMealsSince should return meals changed after the given time for that user, including deleted ones. The default interface methods, deleteLoggedMeal(meal) and updateLoggedMeal, should reach clearUserLogs and saveLoggedMeal through the implementation.